The pay-password API class builds every request URL from its own parameter-info helper, while the other API classes build theirs from a different base-URL helper. Now that the shared request base defines a single API entry point, this class should use it like the rest. That entry point already ends inside a query string, so the "&c=…&a=…" routes still form valid URLs. Password state, password verify and set, phone code checks, mobile binding, SMS and captcha sending, and pass-protect calls should reach the same endpoints as before, with the same parameters and parsers.

Each public method in PayPasswordApi calls createRequest with a URL made by concatenating getParamInfo() with a fixed "&c=Controller&a=action" fragment. The controllers used are finance for most calls, StoreManage for bindMobile, and user for createCaptcha and checkMobileNum. Because each fragment starts with '&', whatever getParamInfo() returns must already end inside a query string. I can't tell from this class alone what getParamInfo() actually resolves to. I should check where it is defined and whether anything else still calls it.

The reason for the change is the reworked ApiRequestBase. It now has getApiUrl(), which returns UrlBuilder.getApiUrl(getContext()). Its comment says that URL ends inside the query at "?m=api", so actions are appended as "&c=C&a=A". That matches exactly how every URL in this class is formed. The other API classes are moving onto the same helper: AppStatisticsApi, WorkTableApi, CustomerRequests, GoodsRequest and the new AccessManager all now build from getApiUrl(). If this class keeps its own helper, it becomes the odd one out, and it probably breaks outright if getParamInfo() no longer exists on the base.

The base now offers three candidates, and I choose getApiUrl() over the other two. getRestApiUrl() is documented as the server root for "/Controller/action" paths, so adding "&c=…" to it would produce a URL with no '?', which is wrong for these routes. The static getBaseUrl(Context) gives the same value as getApiUrl(), but it needs a context passed in explicitly. The instance method is simpler inside a subclass, and it is what the sibling classes use. So the change is a one-for-one swap of the prefix in each of the ten methods. The controller/action fragments, the methods passed to createRequest, and all added parameters stay as they are. That covers the signed "pass" and "timeStamp" pairs, phoneNum and phoneCode, the fixed "resetPayPassword" action, opType "add", and type "boundMobile". Each method keeps the same converter.

I need to watch for a few edge cases. getPassState still calls setMock(false, "mock/passinfo"), so mock mode stays off and its path is unaffected. The "&c=" fragments must not be changed into a '?' form, because the base URL already holds the query. If getApiUrl() could ever return a value without a query string, every route here would be malformed. The base class comment says it ends inside the query, but UrlBuilder.getApiUrl is worth a look to confirm it always does. I also shouldn't change any parameter names, because the server expects them exactly as written.

Outside this class, I need to search the project for remaining getParamInfo() callers and either move them over or remove the helper once nothing uses it. The other API classes are getting the same treatment, along with a few request-method renames (setConverter in place of execute, addParam in place of putParam, setCache in place of setShouldCache). Those don't touch this file, but they should land together so the project still compiles.

A test should check, for each method, that the request URL equals getApiUrl() followed by the expected "&c=…&a=…" fragment, and that it contains exactly one '?'. It should also check that the posted parameters match today's names and values. For verifyPassword and setPassword, the "pass" value should be RequestSignature's signature for the given timeStamp. It's also worth asserting that getPassState stays unmocked and that each method still returns a request carrying its existing parser.